The integer passed along with each answer says whether the chosen option is correct, but the code names it differently at every step: isAppropriate, answerPosition, position, opId, number. That makes the progressive-test rule hard to follow. I want one consistent, accurate name, with behaviour unchanged.

Right now `onAnswered` in this fragment puts the chosen option into `hashMap` under the question id. If the current item is not the last page, it posts a delayed block. In a "progressive" test, that block calls `passNextQuestion()` when the flag equals 1 and `onTestCompleted(hashMap)` otherwise. The flag is called `isAppropriate` here. Upstream, `AnswerSelectionListener` declares it `answerPosition`, the inner page forwards it as `opId`, and the widget listener calls it `number`. The value is compared to 1 as a correctness flag, so the position-style names suggest something it isn't.

I'm renaming it to `isCorrect` here and in the comment, and along the chain: the interface, `EditorChoiceFragment`, the inner page and `TextOptionFragment`. Java doesn't match overrides by parameter name, so nothing breaks. I'm keeping it an `int` rather than switching to `boolean`. That would change every signature and whatever produces the value, which still needs a look. A test should check that in a progressive test a correct answer advances, a wrong one completes the test, and the last question behaves as before.